The order-row adapter keeps its owning record fragment in a public field named `this$0`, and the row click listeners reach the page through it. The name says nothing about what it holds and reads as odd. The reference should carry a plain, descriptive name, with every listener still reaching the same fragment.

`OrderRecordPageAdapter` stores the `OrderRecordPageFragment` it was built with in a public final field called `this$0`, and its Javadoc points readers to that name. The listeners go through it to reach the fragment's state and helpers. `EvaluateClickListener` uses it for `getActivity()` and `getAdapter`. `CompleteOrderClickListener` uses it for `getString`, `selectedPosition` and `requireViewModel`. `OrderItemClickListener` reads `tabType` and `appMoney` through it. The field works, but the name hides its meaning, so I'm renaming it to `fragment` to match the constructor parameter.

I'm keeping it a public field rather than wrapping it in a getter. The listeners already read it directly, so a rename keeps every call site a one-word swap with no change in behaviour. Because the field is public, every reader has to change at the same time, and that includes the Javadoc mentions such as "owner.this$0". Other places probably reference it too, so I need a project-wide search for `this$0` on this adapter before compiling. There is no runtime logic to test. A successful build is the real check.